Callback fields across the UI use inconsistent, misleading names, so it is hard to see which object receives a dialog's or adapter's result. The delete-confirmation dialog's result listener should carry a plain, consistent name, and deleting an image must still ask and behave exactly as before.

In ItemClickListener4's click handler, when i is above 0 and the adapter's context is valid, the code builds a ConfirmDialogFragment3 from the delete title, message, ok and cancel strings. It then stores a ListenerAdapter(this, 24) in the dialog's dialogResultListener field and shows the dialog. The field is being renamed on ConfirmDialogFragment3, as part of the same naming cleanup that touches GradientPickerSheet's and ShapeListFragment's adapter callbacks. This call site has to follow the rename or it will no longer compile.

I considered keeping the old field name as an alias beside the new one. That would leave two fields, and the dialog could read one while callers set the other. A straight rename is simpler, and the compiler catches every stale use. The assigned object stays the same, kind 24, and so does the surrounding guard, so behaviour should not change. Other places that construct ConfirmDialogFragment3 probably set the same field and still need a look. A test should confirm that confirming the delete dialog still reaches the kind-24 callback and that cancelling leaves the images untouched.